The shop business-hours presenter still expects the old time-slot entity type. The view and API layer now deliver `ShopTimeEntity` lists, so this presenter has to agree with them or the project won't compile. Shop hours should load and display as before.

Right now `ShopTimePresenter2.getShopTimeList2Api` declares the result of `request.apiCall(apiService.shopTimeList2(parms))` as `Observable<List<ShopTimeEntity2>>` and imports `ShopTimeEntity2`. But `ShopTimeView2.shopTimeList2` now takes `List<ShopTimeEntity>`. `apiCall` is generic, so it passes through whatever element type the `shopTimeList2` endpoint declares, which is probably `ShopTimeEntity` now. That leaves the presenter's declared type out of step with both sides. Other presenters are being aligned the same way: `TagEntity` in place of `TagListEntity`, and `ShoppingCarEntity` in place of `MenuProductItemEntity`.

The fix is to change the import and the observable's type parameter to `ShopTimeEntity`. I'm not keeping `ShopTimeEntity2` with a conversion step, because the view contract already names `ShopTimeEntity`. I still need to confirm the `apiService` declaration and check any other users of `ShopTimeEntity2`. The presenter keeps the loading calls and its null-view checks. A test should check that a successful response reaches `shopTimeList2` as a `List<ShopTimeEntity>`.